This view model still imports BaseViewModel and SessionRepository from the catch-all app.core package. Those types now belong to the UI base and domain repository packages. It should import them from there, so it builds against the new module layout like the other view models.

The file takes almost all its dependencies from app.core: AccountRepository, the analytics tracker, ApiResult, BaseViewModel, the preference use cases, SchedulerProvider, SessionRepository and more. Across the project, view models are moving their BaseViewModel import to com.valbenex.android.ui.base.BaseViewModel. Some domain types are also moving to com.valbenex.domain packages, such as RetrieveBookingUseCase and WifiUseCase. Here SessionRepository goes to com.valbenex.domain.repository.SessionRepository. The view model's class and its usages stay the same, so only the two imports change.

I am leaving the other app.core imports alone, even ones like PreferencesRepository. Their new homes are not settled in this step, and moving them blindly would risk unresolved references. The relocated SessionRepository probably keeps the same name and members, but that still needs a check. The real test is compilation: the file must resolve both types from their new packages with no leftover app.core references to them.